The test helper that picks a city in the address selector can only type the city's first three letters. Some tests need to search by a different fragment, for example a street or a different prefix. The helper should let a caller say what to type, while existing callers keep working as they do now.

Today chooseCity opens the selector and waits for AddressSelectorFragment to be resumed. It focuses the search field, then keeps setting its text to city.take(3) until a row with the city's name appears, and finally clicks that row. The typed query and the row it looks for are tied together. That breaks when the suggestion we want doesn't come back for those three letters, or when a test wants to find a row by some other string.

I'll add a `typed` parameter that defaults to city.take(3) and use it in the check-and-set inside the wait loop. Rows are still matched by `city`. The default means every current caller behaves exactly as before, so I avoid a second near-duplicate helper. I'll update the KDoc to mention the parameter. Whichever test needs a different query probably passes `typed` explicitly. That test should check that the row named `city` is found and clicked after the custom text is typed.